LoginAdHelper still calls helpers under old names: AppSettings.getCashAmount and CashUtils.scaleByX. It also chains Rx calls through cryptic single-letter methods like .b(), .a() and j.c.f0.a_2. It should use the project's settled naming and standard RxJava calls, so it builds alongside the rest of the code and stays readable.

Today createAdConfig reads the cash amount through AppSettings.getCashAmount() and compares it against CashUtils.scaleByX(5). At or below that threshold it returns type 4098 with a value of scaleByX(0.5f). Otherwise it returns 4097 with 20000 while coins are at most 9,000,000. Other places, ShareCodeDialog for example, now read money through AppSettings.getMoneyValue(), so I switch to that too. I also switch to CashUtils.scaleByMultiple, which I take to be the renamed scaler; I still need to confirm it scales the same way scaleByX did. The comparisons and constants stay exactly as they are, including the 9,000,000 bound.

The putCommonStatus chain uses .b(j.c.f0.a_2.b()), .a(j.c.w.b.a_2.a()) and .a(...). The other dialogs and holders express the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I do the same, fully qualified, and keep the empty success and error handlers. A test should pin down the 4098/4097 branches at the money threshold and at the 9,000,000 coin boundary.